The roadside assistance mutations cannot send their inputs yet. Creating a case takes a SparxCaseInput! object, and leaving feedback on a case takes a CustomerFeedbackInput!. The shared input types in the bike app have no Kotlin models for these objects and no way to write them as request variables. The app therefore cannot open an assistance case or submit a rating. We need models and serialization for both objects and every object nested inside them. Optional fields must be left out of the request when unset, and the JSON must be shaped the way the schema expects.

`BikeInputTypes` already holds input models and their adapters, and the object type holders such as `MutationRootType` come after them. Nothing in it describes SparxCaseInput or CustomerFeedbackInput. The variables adapters for `CreateSparxCaseMutation` and `CreateCustomerFeedbackMutation2` need one adapter per input object that they can hand the mutation's field to. Without those, the two mutations cannot put their variables into the request body.

I'll write each nested schema object as its own small data class and give each one its own input adapter. SparxCaseInput breaks down into contact details, vehicle details, a category with a description, and request details. The request details hold a geo point and an optional address. CustomerFeedbackInput wraps an optional rating, which has an optional score and an optional comment. I could build a map by hand, or write one large adapter for the whole case. I'd rather copy the form that Apollo's compiler gives input adapters. That way the variables adapters stay as thin as the generated ones: `writer.name` followed by `.obj().toJson`. Each level also stays easy to check against the schema. `fromJson` simply throws "Input type used in output position", because these objects never come back in a response.

I have to be careful about nullability. Some fields are required but may hold null, such as `firstName` and `lastName`. I'll type those as plain `String?` and always write them through `StringAdapter.nullable()`, so the key is always there, even with a null value. Truly optional fields use `Optional<...> = Optional.Absent` and go through `writer.optional`. That covers email, `pendingOrder`, address, notes, the address country code, the rating and its score and comment. I still need to check that `writer.optional` leaves the key out for `Absent` and writes an explicit null for `Present(null)`. Callers and the server will depend on that difference. Nested objects are wrapped with `.obj()`, so each one opens and closes its own JSON object.

The category is an `RsaCategory` enum, and I write it as `value.category.rawValue`. I need to confirm that `RsaCategory` has `rawValue` and that its raw strings match the schema's enum values exactly. Latitude and longitude go through `DoubleAdapter`. `IntAdapter` is probably not imported in this file yet, so I'll fully qualify it. Field names in the output must match the schema exactly, including `rsaDetails` for the request details. I'll write the fields in the order the schema declares them.

Some things outside this file need a look. `CreateSparxCaseMutation.sparxCaseInput` has to be typed as the new case model. `CreateCustomerFeedbackMutation2.customerFeedbackInput` has to be typed as the new update model. Otherwise the variables adapters won't compile. The feedback mutation's response adapter reads status and message on its own, so it doesn't depend on this work.

A test should serialize a full case with every optional left `Absent`. It should check that only the required keys appear and that `firstName` and `lastName` show up as null when they aren't set. A second case should set the notes, the address with a country code, and the email, and check that they are nested correctly. Other tests should cover a category enum written as its raw string, a feedback update with no rating producing an empty object, a rating with only a comment, and `fromJson` throwing on every one of these adapters.